The screen classes for connecting to a server and for the direct-connect prompt are being renamed elsewhere in the project. The server selection screen must keep opening the same screens, with the same host, port and server data, when joining an address or pressing the direct-connect button.

Right now, joining an address splits it into parts and builds a ConnectingScreen with the host and a port. The port is 25565 when there is no second part; otherwise it comes from parsePort, which also falls back to 25565. Button 4 sets directConnectPending and opens a DirectConnectScreen. That screen gets this and a fresh selectedServer, a ServerData built from stringTable[34] and stringTable[35]. Both classes are getting new names, ErrorScreen and ServerListScreen, so these two constructions have to follow. Those names don't obviously fit what the screens do, and I won't guess why they were chosen. I'm only repointing the references, not changing behaviour.

I still need to check that the renamed classes keep the same constructor signatures: (mc, host, port) and (parent, ServerData). I also need to check that nothing else in this file, such as the callback that reads directConnectPending, depends on the old class names. Tests should confirm three things. Connecting to "host:port" passes the parsed port. A bare host gets 25565. Button 4 still sets directConnectPending and opens the direct-connect prompt.